Passengers saved in the registration database come back with their names swapped. The family name is returned as the given name, and the given name as the family name. Anything that shows or matches a passenger by name, such as check-in screens or boarding details, therefore gets the names wrong. Each stored passenger should be read back with its family name and given name in the right places. A test should guard this for databases brought up to version 9.

When `PassengerTable` turns a cursor row into a `RegistrationPassenger`, it takes column 3 as `givenName` and column 4 as `familyName`. The schema puts the family name in column 3 and the given name in column 4, so every passenger read back has the two names exchanged. The fix is to swap the two assignments in that read path. I am not changing the column order in the schema. That would mean migrating existing rows in the upgraded database, and the writing side still needs a look to confirm it already uses the family-first order. If it does, the reader is the only part that is wrong.

The existing upgrade test only checks the database version and which tables are present. I am adding a test to it. The test opens a fresh `DatabaseManager`, inserts a `registration_flight` row of 13 columns, then inserts a `registration_passenger` row of 15 columns. The passenger row has "IVANOV" in column 3 and "IVAN" in column 4, and every other value is a placeholder with "F1" as the flight id. The test then reads the row through `RegistrationQueries.loadPassengers` and checks that `familyName` and `givenName` land correctly. The two values are different strings, so a swap cannot pass by accident. The row widths have to match the real table widths, or the positional INSERT fails. The flight row probably has to exist for the passenger lookup to find anything.